In MoveFile, the flag read from the FLAG column is stored in a local called `enc`. The name suggests encryption, but the value is passed to TypeMain as the item's favourite marker. The name should say what the value means, so readers don't misread the code.

When MoveFile walks the cursor, it reads FLAG, turns it into a boolean by checking whether it equals 1, and stores it in `enc`. That boolean is the last argument to the TypeMain constructor, and TypeMain is only built for rows whose VID is 1. The value probably marks a favourite. `enc` reads as "encrypted", which could lead someone to treat the field as something it isn't. Renaming it to `fav` matches its use, and I'll check TypeMain's parameter name to confirm. This fits the other small clarity renames going on elsewhere, such as `mimeType` and `title_length`.

The local is used only inside this loop body, so I rename it at its declaration and at its single use in the constructor call. The value, the FLAG test and the VID filter stay the same. No test should see any difference, because behaviour is unchanged. Building and checking that the moved items still show their flag is enough.